The application class does not build. It refers to the order-status topic enum and the order-flow logging enum by names that do not resolve. It also calls an Adjust config method whose name is unclear, and it passes a context to Facebook's app-activation call where the application itself is wanted. Other screens also need the application to hold an image being edited, its mask bitmap, and a flag marking that a screen transition is in progress. I want the app to compile and start up with the same behaviour as before, and those shared values to be available.

Right now the application class imports `Topic$OrderStatus` and `EventLog$OrderFlow` as if they were top-level classes. It initialises the static `currentOrderFlow` to `EventLog$OrderFlow.None`, and in `onCreate` it calls `OrderStatusTopics.setOrderStatus(appCtx, Topic$OrderStatus.Normal)`. Those names do not resolve. The enums belong nested inside a `Topic` class and an `EventLog` class. So I am adding those two holder classes in the messaging and log packages and referring to the nested enums as `Topic.OrderStatus` and `EventLog.OrderFlow`. `OrderStatusTopics` and `EventLogSender.logAddToCart` switch to the same qualified names, so everything points at one definition.

The Adjust setup ends with `config.h(true)`, and it is unclear what that call means. The surrounding code builds a config, attaches a listener that reports order-complete stats, and only then starts Adjust. Enabling sending in the background is probably the intent, so I am writing it as `config.setSendInBackground(true)`. The call stays in the same place, after the listener and before start. For Facebook, `sdkInitialize(appCtx)` still runs first as the comment requires, but `AppEventsLogger.activateApp` gets `this`. The comment on `activateApp` already says it must come after `sdkInitialize`, and I am keeping that order.

Other screens depend on state the application does not yet expose. I am adding `editImageBitmap` and `maskBitmap` fields with plain getters and setters, next to the existing cover bitmap and the LRU caches, plus a `transitioning` flag with a setter. The callers are in files I still need to check. These bitmaps sit outside the LRU caches like the cover bitmap, so nothing evicts them. Whoever sets them is responsible for clearing them. `SelectPrintingTypeActivity` also calls `isTryOrder`/`setTryOrder` and writes `YearCardApplication.orderFlow`, and none of those exist on the class. That activity has to move to accessors that do exist and to `currentOrderFlow`. It also needs `LoaderManager.getInstance(this).initLoader(...)` and an `ArrayList<OrderCardItem>` in place of its current odd loader calls. `AlbumItem` needs the `LruCache` type and `get` to match `getBitmapCache()`.

The constant order in `OrderStatus` is the main edge case. `OrderStatusTopics` stores the ordinal in preferences under "TOPIC_ORDER_STATUS_KEY2021". It only moves forward when the stored ordinal is lower than the new one, and it unsubscribes every earlier non-None topic. So the order must be None, Normal, SaveCard, Otameshi, Complete, with the topic strings unchanged, or existing installs would read the wrong saved status. `OrderFlow.None` must carry an empty string, because that value is logged as "order_flow".

Tests should fix the `OrderStatus` ordinals and topic strings in place. They should check that `setOrderStatus` does nothing when the status is equal or earlier, and unsubscribes the earlier topics when it moves forward. They should confirm that `currentOrderFlow` starts as None and that `getValue()` returns "". Finally, the new bitmap getters should return exactly what was set, null by default.